The online-members screen no longer builds against the updated room helpers and member adapter. Those classes now expose the list mode and the host uid list as Kotlin properties instead of getter and setter methods. The screen should compile again and behave exactly as before: the adapter is set to the room's type, and seat 1 invitations are still refused with the "not host" toast for any user who is not a listed host.

OnLineActivity sets up its member list by calling adapter.setMode(roomType). In both invite paths it guards seat 1 with RoomEvvaNixHelper.getHostUids().contains(tag.uid.toString()), and for a non-host it shows failed_to_invite_not_host with the user's name and returns. The adapter and the helper probably now declare mode and hostUids as properties. That fits the same kind of change in the other files, where GameConfigHolder.getPkConfig() becomes pkConfig. So these call sites should use property syntax. A compatibility getter or setter would only keep the old call form alive, so I'd rather update the callers.

The logic itself must not change. Seat 1 is still checked, the uid is still turned into a string before the lookup, and the toast and early return stay where they are. I'll update the comment above the first check so it names hostUids instead of the getter. I'm also adding the analytics.Analytics import, which is probably needed by code in this activity that refers to it. I still need to check that it is really used, so the import isn't left dangling. Other callers of setMode or getHostUids across the project need the same update. A test should confirm that the adapter gets the room type, and that inviting a non-host uid to seat 1 still shows the toast and sends no invite, while a host uid goes through.